The day-start timestamp for a learn record is computed by hand with a Calendar in more than one StudyRecorder. The copies differ slightly and can drift apart. Every caller should get the same local midnight for the record's local date, defined once.

This StudyRecorder formats today's date as "yyyy-MM-dd" text. It then builds a Calendar from the same moment via getTime/setTimeInMillis, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and takes the millis as dayTimestamp. Another StudyRecorder does the same with setTime. The logic is right: both use the default time zone, so the midnight matches the local date text, and Calendar handles days where daylight saving shifts the offset. But it is duplicated, so a fix in one copy would not reach the other.

I'll put the computation on FlippedJxbRecord as a static helper taking the Date, next to the save methods that use the day. Both recorders will call it. The Calendar import and the now-unused current variable go away. Keeping a Date argument means each caller formats and timestamps the same instant, so the text and the midnight cannot fall on different days. A test should pin down that the helper returns local midnight for the date's local day, with each time field at zero, and that it matches the formatted date on a daylight-saving transition day.